The exit-confirmation code in CityActivity is hard to read. The method that shows the dialog is named like a misspelled question ("ExistApp") instead of saying what it does. The dialog variable is named after adding an album, and the confirm button's variable has a French name unrelated to quitting. There is also a redundant cast on the inflated layout. I want clearer names and the cast removed, so the code reads truthfully. Behaviour must stay exactly the same: finish() still shows the confirmation dialog, and the buttons act as they do now.

Right now finish() is overridden to call ExistApp(), which builds a title-less Dialog. It inflates R.layout.layout_admin_exit, blocks cancel-on-outside-touch, sets a transparent background and shows the dialog. It then wires two LinearLayouts. The one found by R.id.layout_enregister kills the process when clicked, and per the comment it avoids finish() because finish() would only reopen this dialog. The one found by R.id.layout_annuller dismisses the dialog. The names come from somewhere else: the dialog is called dialogaddAlbum and the confirm control is enregistrer. Nothing in them matches the exit purpose, and that is the whole problem.

I'm renaming the method to showExitDialog, the dialog to exitDialog and the confirm layout to quit. I'm also dropping the (View) cast, since inflate already returns a View. I'm leaving the resource IDs layout_enregister and layout_annuller alone. Renaming them would mean editing the layout XML, and this should stay a Java-only cleanup. The annuler variable already reads sensibly enough, so I'm keeping it. The process-kill behaviour and its comment stay as they are, because this is purely a rename.

ExistApp is public, so I need to search the project for other callers before renaming. The finish() override is the only call site I'm updating. If anything else calls ExistApp, it has to be updated too or the build breaks. A useful test is to call finish() on the activity and check that the exit dialog appears instead of the activity closing. Then tapping the cancel control should dismiss the dialog and leave the activity running.